Concurrent promotions in the same process can corrupt or misread the lifecycle transition check caches. The per-tenant page caches, type-inheritance lookups and user "system" flags are static and shared by every instance, yet they are filled and refreshed without coordination. One promotion can see a half-refreshed cache while another is still reading the pages from the database, and the per-policy strict org ownership maps are plain hash maps written from several threads. Concurrent promotions should wait for an in-progress page read, then see a complete cache and reach the same verdict a lone promotion would.

The checks class keeps its caches in static fields: `_StrOrgOwnTenantMap`, `_PolicyStatesMap`, `_DiscMap` and the transition-control page caches that `initTransCtrlCache` fills. The outer maps are already `ConcurrentHashMap`s, but that only covers single get and put calls. `initTransCtrlCache` refreshes several related structures in one go: page properties, plus a `HashMap` of modified dates. `getCtrlFromPage`, `getTypeInheritance` and `isUserAgentOrSystem` read those structures, or fill them on a miss. All four are instance methods with no locking, so two promotions running at once can interleave. One can read pages halfway through another's refresh, or both can refill the same entry.

Per-instance `synchronized` would not help. The caches are static, and each promotion probably runs on its own JPO instance, so each thread would hold a different monitor. A per-tenant lock or `computeIfAbsent` tricks are possible, but the refresh updates several maps that must stay consistent with each other, and splitting the locking that finely is easy to get wrong. So I'm making these four methods `static synchronized`. They then share the class lock, and every refresh and every read of the page caches happens under it. Before I do that, I have to confirm that none of the four bodies touches instance fields. If one does, it won't compile once static, and I'll need to pass the value in instead. Call sites that use them as instance methods still work. Any call from one of these methods into another just re-enters the same monitor, which is fine because Java monitors are reentrant.

The cost is that promotions serialize across tenants while one thread performs MQL reads inside the lock, such as listing pages. Promotions are not frequent enough for that to matter much, and a correct cache is worth more than parallel page reads. I'll also update the class Javadoc so it says the caches are refreshed and read only under the class lock.

`_StrOrgOwnTenantMap` is used in `RejectOnRole`, which stays outside the lock. Its inner per-tenant map is a plain `HashMap` that several threads may write. I'll change the declared value type, the allocation of the outer map and the local `StrOrgOwnMap` to `ConcurrentHashMap<String,String>`. That covers concurrent gets and puts on the policy entries without widening the lock. Two threads may still both compute the same ownership value on a miss, but they store the same answer, so it does no harm. `_PolicyStatesMap` still holds plain `HashMap` values. I still need to look at whether it is written concurrently outside the locked methods.

The block around the ODT flag and `EnoviaResourceBundle.getProperty` also gets a small indentation tidy-up while I'm there. Its behaviour stays the same.

The test should reproduce the race exactly. The first promotion uses a context whose `execute` blocks on the "list page" command, after signalling a semaphore. Once that signal arrives, a second promotion for the same tenant starts. The test spins until that second thread's state is `BLOCKED`, which shows it is waiting on the class monitor rather than reading half-built caches. Then it releases the first thread, joins both, and asserts both results are 1, meaning both promotions are rejected by the configured REJECT check. This pins down both that the wait happens and that the waiting promotion then sees the complete cache.